TooltipPopup imports and applies an annotation named `l_2` from androidx.annotation. That name is unclear and is not a real androidx annotation, so the color setters lose lint checking and the file probably does not compile. The color parameters need the proper color-int annotation.

Right now TooltipPopup imports `androidx.annotation.l_2` and puts it on the parameters of `setColor` and `setTextColor`. Both setters take a raw Int color and store it in `colorRes` and `textColorRes`. The parameter docs call them background color and text color. So the intended annotation is `ColorInt`. That tells lint the value is an ARGB int and not a resource id, which matters here because the field names end in "Res" and invite passing an R.color id. The same `l_2` placeholder appears across the codebase and resolves to different real types depending on package. In androidx.annotation on a color parameter it clearly means ColorInt, just as in GoodsGridGroupUIModel and MainToolbarController.

I'll fix only the import and the two annotations and leave the setter bodies and the field names alone. Renaming `colorRes` would widen the change for no gain. No behavior changes at runtime. The check that matters is that the module compiles and that lint flags a call passing a resource id.